The messages repository runs each of its five operations through a separate free-standing helper that takes the auth preferences as an argument: listing messages, loading a suggestion's history, sending a reply, creating a new suggestion and uploading its photo. Collector classes for this work already exist beside the repository, but they cannot be handed the repository's flow because their expected output types don't line up. The logic therefore lives in two places. Each operation should run through a single per-request collector, so that future changes land once and the emitted state types stay consistent.

Right now every public method in MessagesRepositoryImpl builds a flow, collects authDataStore.authPreferencesFlow, and for each AuthPrefs value calls a helper such as getMessagesListLogic or sendSuggestionPhotoLogic. It passes the enclosing flow collector, the prefs, the repository and the request parameters. The comment above the first method says why this works: emissions have to stay in the coroutine that owns the flow {} builder, because the builder rejects emissions from another context. Nearby there are FlowCollector<AuthPrefs> classes, MessagesListCollector and MessageHistoryCollector among them, that do the same job. They are declared over FlowCollector<DataState<…>?>, though, and the repository's flows carry non-null DataState. Because FlowCollector's type parameter is contravariant, the flow's collector cannot be passed where a nullable-type collector is expected. That is probably why the free helpers are still in use.

I'll make the collector parameters non-null so this@flow fits directly. Then, in each collect block, I'll construct the matching collector with the request data and call emit(prefs) on it. The prefs move from a helper argument to the emitted value. I'm calling emit directly rather than handing the collector to authPreferencesFlow.collect(…) because that keeps the existing lambda structure. The collector is then built per prefs value with fresh state, and every emission still happens inside the same flow {} coroutine, as the comment requires. The send-message collector names its output parameter downstream rather than collector, so that call site uses that name. The photo collector's name, MessagesRepositoryImplSendSuggestionPhotoCollector, doesn't follow the others, and it's unclear why. I'll use it as declared for now.

Alongside this, the history collector's request field changes from suggestionID to idSugerencia. That is probably the name the server expects. It needs checking against the request model and the API, because a wrong name would quietly send an empty id. Once nothing references the old helpers, they should be deleted so the logic isn't kept in two places.

Tests should check that each repository method produces the same sequence of DataState values it did before, for both an authenticated prefs value and an empty one. They should check that a second prefs emission triggers a second request. For history, the test should confirm the suggestion id reaches the request under the new field name.